The member card points/visits background task leaks streams. If writing the POST body or reading the server reply throws, the output stream or the response reader is never closed. Repeated failed requests can then exhaust connections or file handles. Both streams should always be released, whether the request succeeds or fails.

Right now MemberCardPointsVisitsAsyncTask gets `os` from `conn.getOutputStream()`, wraps it in a BufferedWriter over an OutputStreamWriter, then writes, flushes and closes the writer. Any exception from `write` or `flush` skips the close, and `os` is left open. The response side has the same flaw. The BufferedReader over `conn.getInputStream()` is read line by line into `sb` and is never closed at all, on success or on failure. I'll put each stage in its own try/finally. The write stays inside a try whose finally closes `os`. The read loop goes in a try whose finally closes `reader`.

I'm using explicit finally blocks and not try-with-resources because I'm probably limited by the minimum Android API level and its language level. I'm still checking that. Closing `os` after the writer has already closed it should be harmless, since a second close is normally a no-op.

`getInputStream()` throws for HTTP error statuses before `reader` exists. So that path needs no close, and it still ends as a null result through the existing handling.

A test with a mocked connection should check two things. The output stream must be closed when `write` throws. The input stream must be closed when `readLine` fails partway through.